Each HTTP client the networking helper builds opens its own disk cache on the same directory. OkHttp does not support several cache instances writing to one directory, so responses can be cached inconsistently or overwritten. The reported count of running network calls also appears to stay at zero, because the helper never hooks its dispatcher into the clients it creates. All clients the helper produces should share one disk cache and one dispatcher, so that caching behaves correctly and the running-calls count covers in-flight requests from every client.

Right now every client factory in `NetworkClient` ends its builder chain with `.cache(new Cache(CACHE_DIR, CACHE_SIZE))`. There are at least four such places, and possibly more I still need to check. Each call creates a separate `Cache` over the same `httpcache` directory. OkHttp expects one `Cache` per directory. Separate instances each hold their own journal and size bookkeeping, so they can corrupt or evict each other's entries. Separately, the static `dispatcher` field is declared with no value. The running-calls accessor returns 0 when it is null, and none of the builders I'm touching pass it in. So each client probably gets OkHttp's own default dispatcher and the count is always 0, unless some other code assigns the field.

The fix is to create one `Cache` as a private static final field right after `CACHE_SIZE`, initialise `dispatcher` eagerly with `new Dispatcher()`, and give both to every builder through `.dispatcher(dispatcher).cache(HTTP_CACHE)`. I could instead build one base `OkHttpClient` and derive the others with `newBuilder()`, which shares cache and dispatcher automatically. But the builders differ in interceptors, timeouts and proxy SSL setup, and rewriting them is a larger change than the bug needs. Passing the shared objects into the existing chains keeps each factory's other settings as they are.

A few things need care. Static initialisation order matters: the new cache field must be declared after `CACHE_DIR` and `CACHE_SIZE`, or the forward reference to them would not compile. Sharing one dispatcher also means OkHttp's per-dispatcher limits on concurrent requests now apply across all clients together rather than per client. That is probably fine and arguably intended, but it is a behaviour change worth knowing about. The null check in the running-calls accessor becomes redundant once the field is always set. It is harmless, so I'll leave it. I should also search for other assignments to `dispatcher` or other `new Cache(` calls elsewhere in the project, since anything that replaces the field would split the clients again.

A test should build clients from two or more of the factory methods and assert that each client's `cache()` and `dispatcher()` return the same instances. Another test should enqueue a call that blocks, using a mock server, and check that the running-calls accessor reports a nonzero count while that call is in flight.